The date description code in DateDialog uses the cryptic local names cn and ct for the two calendars it compares, so a reader has to work out which one is the current day and which is the chosen day. The names should say that plainly, and nothing the dialog displays should change.

The method builds a long-form date string and then appends a relative description in parentheses. It gets that description from describeDays, passing the difference in milliseconds between two calendars. One calendar is the current moment with hour, minute, second and millisecond set to zero by hand. The other is set to timeInMillis and cleared with clearTime. With the names cn and ct it is easy to misread which value is subtracted from which, and the sign of that difference matters to describeDays. I am renaming them today and day, so the subtraction reads as day minus today. The order of the operands stays exactly as it is.

This is a rename only. I am leaving the inconsistency where one calendar is zeroed manually and the other goes through clearTime, because switching to clearTime is a behaviour question I am not taking on here. InputBoxDialog gets the same kind of rename, with last becoming extension. No test should change, and an existing check on the "(…)" suffix should still pass.